The edit page's view model no longer lines up with the UI state types it updates. The state holders behind the show-view overlay, busy indicator, wait indicator, dismiss state, save tips and bottom sheet name their visibility flag `show`, but the view model still copies and reads a flag called `visible`. The view model needs to toggle and check these overlays through the flag the state types actually expose, so the page builds again. Every existing show/hide transition must keep its current timing and meaning, including the guard that ignores a second exit while a render is running.

Right now every path in ElvoLiaEditPageViewModel that shows or hides an overlay calls `update { it.copy(visible = ...) }` on a MutableStateFlow. That covers showViewFlow, busyFlow, waitFlow, dismissFlow, saveTipsFlow and sheetFlow. The exit handler also reads `showViewFlow.value.visible` to return early while a render is in flight. Since the state types expose their flag as `show`, these named-argument copies and the one property read point at a parameter that isn't there. The fix is to use `show` everywhere this file touches those flows.

I could add a `visible` alias on the state classes, or rename their field back. I won't do either. The state types are the contract the UI collects, and nothing else in the project should have to change. Keeping an alias would leave two names for one piece of state, and every future reader would have to wonder which one is real. Renaming at the call sites is mechanical, and it keeps each update's value exactly as it is. Each true stays true and each false stays false, so every transition fires at the same moment as before.

The spots that matter most are the ones where order carries meaning. In the exit action, the early return on `showViewFlow.value.show` is what stops a second exit while one is running. The comment there says the render paths set showView visible before requesting a render, so this check has to read the same field those paths write. The same pairing shows up across the resume, confirm, preset-switch, aperture-reset and first-level render paths: each one sets show to true before calling requestRender. The first-level path sets it twice, once right after the checkpoint push and again just before `firstLevelNode.requestRender`, and both writes need the new name.

In the animation listeners, onAnimationEnd clears busy and emits progress 1.0 and then 0.0. For the ToPrimary transition it then hides showView. The comment notes that ValueAnimator calls onAnimationEnd after a cancel too, so these clears also run when the animation is cancelled. None of that ordering changes; only the field name does. showSaveTips hides showView before updating save tips, and that order stays the same as well.

One place needs a closer look before I call it done. showSaveTips updates saveTipsFlow with `visible = true` together with `multiFacesDeleted`, while HideSaveTips clears the same flow. If the save-tips state type also calls its flag `show`, the show call has to use it too. If the type is shaped differently, the hide call has to match that instead. Either way, showing and hiding save tips must write the same field, so I should check that type directly rather than assume it matches the others. I should also scan the rest of the file for any other `.visible` read or copy on these flows that I haven't caught yet.

For tests, a view-model test should drive each action and check the `show` value on the matching flow. It should cover ShowWait and HideWait, ShowSheet and HideSheet, RefreshCanvas versus RefreshFrame on busy, and ResumeAction or ConfirmPreviewAction raising showView. It should also pin the exit guard: with showView already shown, the exit action changes no state and pushes no checkpoint. Finally, it should check that showSaveTips leaves showView hidden and save tips visible, with the right multiFacesDeleted value.